Pull-to-refresh is only exercised in the PLN monthly bill tests, and the way those tests fire a swipe is a private reflective helper in that one test class. Other screens with a SwipeRefreshLayout, such as convert and savings (tabungan), need their refresh paths tested too. The same swipe simulation should be available to every screen test instead of living in a single class.

PlnBulananTest currently has a private static refreshListener that reads SwipeRefreshLayout's private mListener field by reflection and returns the OnRefreshListener the screen registered, so the test can call onRefresh() as a swipe would. I now want ConvertTest to check that a refresh rebuilds the deposit option cards with none chosen, and TabunganTest to check that a refresh reloads the savings and stops the spinner. Copying the reflection into each class would spread knowledge of a private field name across files, and a rename in the library would then break several places.

TestBackend already collects shared test helpers such as waitFor, so I'll move refreshListener there as a public static method with the same body, and have PlnBulananTest call TestBackend.refreshListener. That lets me drop the SwipeRefreshLayout and java.lang.reflect.Field imports from this test, while TestBackend gains both. The behaviour of the PLN test doesn't change: it still refreshes, waits for the "tagihan sudah lunas" toast, and checks that the pay button and result card are hidden. The new tests should pin down that refreshes really go through the screen's own listener, not a substitute.